The all-time category report still lays out its chart and list through the cryptically named k_2 helper, which is hard to read. Route that layout step through a descriptively named, shared utility so the screen code is readable and matches the rest of the app's cleanup.

Right now CategoryAllTimeRunnable reads a toolbar height dimension and compares it with fragment.I().displayMetrics.heightPixels. When the display height is below that value, isShort is true. It then passes root, isShort, nsvContent, a false flag, and the pie chart and recycler view to k_2.H. The name k_2 says nothing, and the neighbouring screens are already moving away from k_2 and CalendarUtil shims toward clear helpers such as ViewBindings and resource lookups. So I'm pointing this call at CollectionsIndexUtils.applyScrollLayout, which reads as what it does.

The target takes its trailing views as an explicit array. That means I build arrayOf<View>(pcReportCategoryAllTime, rvReportCategoryAllTime) and add the View and CollectionsIndexUtils imports, and I drop the old G5 import. The argument order, the isShort computation and the false flag stay unchanged, so behaviour should match. I still need to confirm that applyScrollLayout has the same semantics as k_2.H and that no caller still depends on k_2. A test should check both sides of the comparison: a display shorter than the toolbar dimension and one that is not, with the same views affected in each.